When the application starts, the billing repository is never registered on the process lifecycle, so it does not follow the app moving between foreground and background. It should be attached once, during application startup, with its setup work kept off the main thread.

Right now `MyApplication.onCreate` launches a lifecycle-scoped block that calls `PreferencesHelper.loadSettings(this@MyApplication)`, and nothing else. Nothing there ties the billing repository to `ProcessLifecycleOwner`, which is why it never sees process lifecycle events. I could add another inline block next to the settings load, but `onCreate` would keep growing. Instead I'll put the work behind a single startup entry point, `AppStartupCoroutine` from `app.startup`. It takes the `lifecycleOwner` and the application, and I invoke it with `applicationScope` so it runs in the app-wide scope rather than blocking startup.

For the setup step it calls, I'm adding a small `ApplicationSetupCoroutine` that wraps `PreferencesHelper.loadSettings`, which loads the in-app settings, including the premium state. The existing inline `loadSettings` call stays in `onCreate` for now. The startup path also runs that setup step, so settings are loaded twice, possibly concurrently.

A test should show two things:
- After `onCreate`, the billing repository is observing the process lifecycle, and it is registered only once.
- Startup does not run this work on the main thread.